After File > Rename, a project whose SCS storm reads its percent graph from a paired-data table stored in the project's DSS file fails to compute in the same session. The table still points at the old project's DSS file, or at a file in the old folder. Renamed projects should run straight away, with their tables reading this project's own copies of the data files, just as gages and grids already do.

Today localizeInternalData takes the old project's DSS file name. For gages, it repoints any gage whose file has the same name as the old DSS file to the new dssFileName. A gage whose path lies under the old folder, but not under the new one, gets the matching path inside the new folder. Grids get only the second of these, the matching path inside the new folder. Paired-data tables from ProjectDataRegistry.getPairedData() are never touched. A table such as the SCS Type II percent graph keeps its description pointing at the old project's DSS file. So the run after a rename reads the wrong file and can fail. I will add a loop over the tables that mirrors the gage logic. It uses the table's getDescription() as the file path, with the same two cases. Instead of a setter, it calls loadData(newPath, false, false) to repoint the table. I still need to check what those two flags mean and confirm that loadData only rebinds the file and does not do anything else. Tables under the new folder already, or outside the old folder, stay as they are. The method comment should mention tables too.

The test should build a project with a subbasin and an SCS Type II storm backed by a percent table. It saves, creates a run, renames the project to a new folder, and then computes the run in the same session. The compute must succeed, which pins down that the table now reads the renamed project's own DSS file.